PublicKeyWrapper.getAlgorithm() reads the key's algorithm from the wrong place, so the reported name is wrong or the lookup fails. It should read the algorithm identifier from the key parameters and resolve the name the same way the other key wrappers now do.

Right now getAlgorithm casts keyParams.algorithm to a local AlgorithmIdentifier type and passes its oid field to AlgorithmNames.nameOf. The key-parameter holder keeps the identifier in its params field, and the identifier should be Bouncy Castle's org.bouncycastle.asn1.x509.AlgorithmIdentifier. That class exposes its OID through getAlgorithm(), not through a public field. So the cast has to go against keyParams.params, the type has to come from the Bouncy Castle import, and the OID has to be read through the accessor. This matches some of the sibling wrappers, several of which are moving to a params field or to real ASN.1 types.

I keep the plain cast and do no null check, so a params value that is not an AlgorithmIdentifier still fails loudly. Whatever fills keyParams.params probably needs a look, to confirm it always stores an AlgorithmIdentifier. A test should build a wrapper with a known OID and check that getAlgorithm returns the expected name from AlgorithmNames.